The view lookups in QuickArticleAddView use raw numeric resource IDs such as 2131427476 and 2131427524 instead of named references. These break silently whenever resources are renumbered, and they hide which view is meant. Use symbolic IDs so the binding stays correct and readable.

Right now QuickArticleAddView finds the input field and the add button by hard-coded integers. It sets missingId to the same literal before each findDescendantView call, so that the exception names the first view that is not found. Those integers are only valid for one particular resource table. If a resource is added or removed, the IDs can shift, and the lookup will then return null, which the exception reports, or the wrong view with nothing to flag it. I am replacing them with R.id.autocompleteEditText and R.id.btnAdd. I am not adding constants of my own, because that would still tie the code to fixed numbers.

The missingId assignments must use the same symbol as the lookup that follows, or the error message will name the wrong view. This file probably already has access to an R class. If it does not, the right import still needs a look, since sibling bindings import eu.galdarex.bgrouplibrary.R. A test should inflate the layout and check that both views resolve. It should also check that a missing view produces an exception naming that view.